The shared base UI module has reworked its public API. LiveData resource observation is now an extension call on the LiveData. The input field's edit callback has a new name. The two-button confirmation dialog uses new parameter names for its dismiss action, its text and its two buttons. The add-telephone-number screen still uses the old calls, so it no longer builds against the module. It should move to the current API and behave exactly as before: number loading, validation while typing, deletion with its confirm dialog, and the save overlay.

The fragment subscribes to three LiveData streams from addTelephoneNumberViewModel: addTelephoneNumber, deleteTelephoneNumber and setTelephoneNumberResult. Each uses the free-standing observeResourceY(liveData, viewLifecycleOwner). When the stored number loads, the fragment writes it into numberInput first and only then attaches setOnTextEditListener, which forwards text to validateNumber. On a successful delete, it calls removeListeners, clears the field, reattaches the same listener and hides deleteTelephoneLblTxt. The delete confirmation is a StyledTwoButtonDialog built with dismissDialogClick, text, a first button style, and first/second button text and action.

The base UI library renamed these entry points. observeResourceY is now called on the LiveData itself. The input field's callback is now setOnValidationListener. The dialog takes onDismiss, title, and primary/secondary button parameters. The location modify screen is being moved the same way, for example its old onDismissRequest/message/positive/negative dialog arguments map onto the same new names. So this is a call-site migration. I could add thin wrappers with the old names in the fragment or the base module. That would keep two vocabularies alive and hide the rename. Every screen converging on one API is the point, so I update the calls directly.

Order matters more than names here. The comment says the stored number is set before the edit listener is attached. I keep that order so the initial setText does not reach validateNumber. In the delete path, removeListeners must still run before setText(""), and the listener comes back afterwards. I still need to check two things in the input view. First, removeListeners also detaches whatever setOnValidationListener registers. Second, the new callback passes the current text the same way the old one did. If either differs, clearing the field could start validation of an empty number. For the dialog, the delete prompt moves from text to title. I should check how title is rendered, because the string was previously passed as generic text. The mapping is first to primary (the error-coloured Delete, which closes the dialog and calls onDeleteNumberPressed) and second to secondary (Cancel, which only closes it). The empty trailing content lambda stays. The set-result observer hides the blocking overlay on Success, and per its comment Error must do the same. I keep that logic untouched apart from the call form.

Only the call form changes. Branch logic on Resource.Success, shouldEnableVerify and the visibility toggles stays the same.

Tests should pin down four things. Loading a stored number must not call validateNumber, while typing afterwards must. A successful delete must empty the field without calling validateNumber, and later typing must validate again. In the dialog, Delete must dismiss and call onDeleteNumberPressed, and Cancel or outside dismissal must only set showDialog to false. After a save, the overlay must be gone for both success and error.